On the bench list, shirt badge colours bleed between rows and between teams. Colouring one player's circle or half-circles can change the colour shown in other places that use the same shape. Every row should keep its own team and stripe colours, even after scrolling or when both teams' benches are on screen. Also, a bench player without a shirt number shows the literal text "null" in the number field. That field should be empty instead.

In BenchAdapter's bind code, each row loads R.drawable.circle, or the two halves R.drawable.half_circle_left and half_circle_right, through ContextCompat.getDrawable. It casts the result to GradientDrawable and calls setColor with teamColor or stripeColor. Drawables loaded from the same resource share one constant state, so setColor on one instance probably changes every other user of that resource. That would explain why rows, and other screens using these shapes, show whatever colour was applied last. Calling mutate() before the cast gives each row its own state, so setColor only affects that row's badge. I could build a fresh GradientDrawable in code instead, but that would copy the shape out of the XML resources. Mutating keeps the resources as the one place where the shape is defined and is the smaller change.

I'll use the safe-call form, ?.mutate(), to match the nullable return of getDrawable. The cast to GradientDrawable still fails if the drawable is missing or of a different type, which is the same as today.

The shirt number has its own problem. It is read as bench.player?.iterator()?.next()?.shirtNumber and then toString() is called on that nullable value, which turns null into the string "null". Changing it to ?.toString() passes null to the TextView, which shows it as empty text.

A test should bind two rows with different team colours and check that each background keeps its own colour. It should also bind a player with no shirt number and check that the text is empty rather than "null".